MessageCenter's local variable names say nothing about what the variables hold, which makes the fragment hard to read and maintain. In onPrepareOptionsMenu the home item is called "items", the hidden action items are "items2" through "items8", and the stored user type is "sad". In onCreateView one variable named "leadsDate" holds the warranty balance and then the month-to-date amount, though neither is a date. These names should describe their contents. Behaviour must not change: the same menu items stay shown or hidden, the same dashboards open, and the same text appears.

Right now onPrepareOptionsMenu in MessageCenter looks up R.id.asmHome, makes it visible and attaches a click listener. The listener reads "user_type" through CommonMethods.getstringvaluefromkey and switches on it. "ZM" loads ZonalHeadDashBoardFragment, and going by the comment, "AM" and any unlisted type open DasboardFragment. After that the method looks up seven more ids (asm_mail, add_image, share, delete_fea, stock_fil_clear, notification_bell, notification_cancel) and hides each one. In onCreateView one String reads "getBalance" and fills warrentybalance with a rupee sign, the value, a newline and "warranty balance". The same String then reads "getWarrantypunch" and fills mtd the same way with "T.W.S.R.(MTD)".

Nothing here is broken. The trouble is naming. "items" through "items8" only number the lookups, "sad" means nothing, and "leadsDate" points the reader toward leads and dates when the values are money amounts. Anyone reading the switch or the setText calls has to trace each variable back to its key to learn what it holds. Sibling fragments such as ZonalHeadDashBoardFragment and StateHeadDashBoardFragment are getting the same kind of cleanup, so this file should match them.

I'll name each variable after its menu id or its content: homeItem, userType, asmMail, addImage, share, deleteFea, clearFilter, notification and notificationCancel. Calling the stock_fil_clear item clearFilter describes what it does instead of copying the id. I could split the reused String into two variables, one for the balance and one for the warranty punch. The comment above the block, though, states that a single variable holds both amounts in turn, so I'll keep one variable and name it amount, which is true for both values. That keeps the change a pure rename and the comment accurate.

The new names must not collide with anything already in scope. "share" and "notification" are ordinary identifiers, but I'll check that no field or import in this class already uses them. A local would quietly shadow a field, and that should be avoided. "amount" and "userType" probably don't clash either, but I'll check them too. The switch's case labels, the loadFragment calls and every findItem id stay exactly as they are. So does the order of the setVisible calls, so which items are shown and which are hidden is unchanged.

Nothing else depends on these names because they are all method locals. No other file, layout or menu resource needs editing. The preference keys "user_type", "getBalance" and "getWarrantypunch" stay the same, and so do the misspelled view field warrentybalance and DasboardFragment. Renaming those would reach beyond this file, so they are left alone.

There is no logic to test, so a check here should confirm that nothing changed. After onPrepareOptionsMenu runs, asmHome should be visible and the other seven items hidden. A "ZM" user type should load ZonalHeadDashBoardFragment, and "AM" or an unknown value should load DasboardFragment. With stored values such as "1500" for getBalance, warrentybalance should read "₹1500", a newline, then "warranty balance". mtd should show the getWarrantypunch value followed by "T.W.S.R.(MTD)". A clean compile also confirms that no rename was missed.